Three public fields in the Game activity have names that say nothing about what they hold. `Ball` counts balls that have been hit and then removed from the stand. `hyperScore1` is the value a green hit adds to the running combo. `hyperScore2` is the factor a red hit multiplies it by. The nearby comment about scoring also uses these names, so the scoring logic is hard to follow and easy to misread. The fields should get names that describe their meaning, and the comment should match. Scoring values and game behaviour must stay exactly as they are.

Today `Ball` is an int that starts at zero. It is reset to zero in the score-reset routine, next to `levelScore` and `scoreDisplay`. In two places it is incremented just before a stand ball whose current tile index is 1 is passed to removeAnimatedFace and set to null. So it counts removed hit balls, but the capitalised name reads like a type or a ball object. `hyperScore1` and `hyperScore2` are set to 10 and 2, or to 20 and 4 when hyperMode is on. In the hit loop, a green ball (tile count 3) does `scorekena += hyperScore1` and a red ball (tile count 2) does `scorekena *= hyperScore2`. The first is an additive green score and the second a red multiplier, but the names hide that and suggest two parallel "hyper" scores.

This is a pure rename. I choose `removedBallCount`, `greenScore` and `redMultiplier` because each name states the role the field plays in the code that uses it. That is better than just adding comments next to the declarations, because the meaning then shows at every use site. I considered also renaming `scorekena` and the other combo variables, but I keep the scope narrow. I leave the 10/2 and 20/4 values, the hyperMode branch and the tile-count tests untouched, so scoring cannot change. The comment explaining the combo (green, green, red giving 10, 20, 40 and a display of 70) is rewritten to use the new names so it stays accurate.

Every reference has to move together: the declarations, both branches of the hyperMode assignment, the two scoring expressions, the reset, and both increment sites in the removal loops. The fields are public, so before renaming I still need to search the rest of the project for any outside reads of `Ball`, `hyperScore1` or `hyperScore2`, for example from a results screen or the HUD. If such reads exist they must be updated too, or the build breaks. Reflection or string-based access is unlikely, but that search should confirm it.

Because behaviour should not change, a test should pin the scoring results. With hyperMode off, green, green, red should give a combo of 10, 20, 40 and a scoreDisplay of 70. With hyperMode on, the same sequence should use 20 and 4. It should also check that `removedBallCount` increases by one for each hit ball removed and returns to zero after the reset. A clean compile is the main check that no old reference remains.